The info bottom sheet relies on a set of in-house helper wrappers for view lookup, null-parameter checks, missing-value reporting and bundle building, while sibling sheets such as the error bottom sheet and the binding classes are moving to the standard AndroidX and Kotlin runtime equivalents. Its title view is also looked up by an id from the Mapbox maps library's resource class instead of the app's own, even though the layout belongs to this app. The sheet should follow the same conventions as its siblings and find its title by the app's own id. Title, subtitle and missing-argument behaviour must stay the same.

Today `bindContent` inflates `bottom_sheet_info` and looks up `subTitle` and the title view through `ViewHelpers.findChildViewById`. The title lookup uses `com.mapbox.maps.R.id.title`, and the tracking variable `i`, which feeds the missing-view error path, is set to that same foreign id. `onViewCreated` guards `view` with `RuntimeChecks.checkNotNullParameter`, reads the two strings from the arguments, and calls `ViewHelpers.reportMissingValue(null, null, 3)` when either is absent. `Factory.newInstance` builds its arguments with `BundleUtils.bundleOf`. The other sheets are being moved onto the standard helpers: the error sheet now uses `Intrinsics` and `Function0<Unit>`, and `TechSpecBinding` implements `androidx.viewbinding.ViewBinding`. Keeping this class on the older wrappers would leave it as an outlier.

I want each wrapper replaced by its standard counterpart. The lookups become `androidx.viewbinding.ViewBindings.findChildViewById`, the parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and bundle building becomes `androidx.core.os.BundleKt.bundleOf`. I'll write these fully qualified. That way the file's imports stay as they are and it is clear at each call site which library is used. For the missing-value case I'll call `CharArrayStringKt.missingInput()`. The name is unclear, and I still need to check that it always throws, because the `throw null` that follows only makes sense if control never reaches it.

The id change is the part that actually matters. Finding this app's `title` TextView through Mapbox's resource class ties the layout to a map library it has nothing to do with. It only works if the two id values happen to match at runtime. Using `R.id.title` for both the lookup and `i` makes the lookup and any error report name the right view. I must confirm that `bottom_sheet_info` declares `@+id/title` so that `R.id.title` resolves.

Some behaviour has to stay exactly as it is. A null `subTitle` passed to `newInstance` must still fail fast, while `title` is still not checked there. A missing title or subtitle argument must still stop `onViewCreated` before its own text is set. The binding must be built only when both views are found.

A test should check four things. First, a sheet built by `newInstance("a", "b")` shows "a" through `valueView` and "b" through `labelView`. Second, a null subtitle throws at construction. Third, missing arguments throw in `onViewCreated`. Fourth, inflating the layout finds the title by the app's id.